In the Select App picker, an app that has more than one launcher entry shows up once per entry. The same label appears several times, and the list looks broken. Each installed app with a launcher entry should appear exactly once, and the list should keep its current label ordering. This matters because users pick an app, not an activity, so the duplicates are confusing.

The repository's getInstalledPackages asks for activities matching ACTION_MAIN with CATEGORY_LAUNCHER. It maps each result to activityInfo.packageName and then loads package info for each one. Nothing collapses repeats, so a package that exports two launcher activities gets two PackageData entries and two rows in the picker. The cheapest fix is a distinct() right after the package-name mapping. Deduplicating there, before getPackageInfo runs, also saves a redundant lookup. Deduplicating later on PackageData would depend on that type's equality, which I would still need to check. I'll also extend the comment to say a package with several launcher entries is listed once.

On the test side, the install helper in JobsTest currently registers a single launcher activity, "$packageName.Main". I'll let it take a vararg of activity names, defaulting to just "Main", and register a component plus a launcher IntentFilter for each. Existing callers keep the same behaviour. In selectAppListsLauncherAppsByLabelAndStoresTheTappedOne, I'll install "beta" with both "Main" and "Second". Then I'll assert that onAllNodesWithText("beta") yields exactly one node before the existing checks on label order and selection. This pins the deduplication down, and the rest of the test keeps confirming that ordering and tapping still work with the duplicate source present.